Edition images do not load because the app has no host to fetch static content from. The backend already serves these images, so its address should serve as the static content host. Every edition image should then resolve against the configured backend without anyone setting it manually.

At startup, onCreate sets the instance, initialises SharedPreference and builds ElnovikConfig from the context. Nothing feeds a static content host into the current locale that LocaleManager holds. Image URLs for editions are probably built from that locale's host, so they come out unresolvable. The backend address is already available through config.getApiBaseUrl(), and the backend is what serves these images. I can take the current AppLocale, keep its lang and subsystem, and install a new AppLocale with the API base URL as the host. I strip one trailing slash so that joining it with image paths doesn't give a double slash. AppLocale looks immutable, so I replace the whole locale rather than trying to change it in place.

This has to run after the config is built. It should run before anything such as notification channel setup or activity tracking could ask for image URLs. Elsewhere, any code that later calls setCurrentLocale, for example a language switch, will probably need to carry the host along, and that still needs a look. A test should check three things after application start. The locale's host equals the base URL without a trailing slash. The lang and subsystem are unchanged. A base URL that already has no trailing slash stays as it is.